The message box marks every order as awaiting payment. A customer who places a cash-on-delivery order sees it listed under 您有订单等待付款, with an order-id line, as if money were owed online. Nothing is owed until delivery, so the prompt is misleading.

Only orders that wait for an online payment, such as 支付宝, should appear under that heading. A cash-on-delivery order should still produce a message, but as a plain line starting with 您的订单 and its number. The screen test should check both kinds of order side by side.

The screen test `anOrderMessageShowsTheOrderAndOpensIt` creates a single order with `CheckoutScreenTest.oneItemOrder` and its default pay type. It then expects that order to show up under the `msgbox_wait_to_pay` heading as `msgbox_order_id` plus its SO number. The default order is probably cash on delivery, so this expectation bakes in the wrong behaviour. The cause is most likely that the code building order messages, or the service behind it, treats every new order as unpaid whatever its pay type. That logic still needs a look, and its fix belongs outside this test.

I'll register one customer with `registerWithAddress` and place two orders for them. The first keeps the default pay type. The second is built from `oneItemOrder`, and `setPayTypeID(70)` marks it as 支付宝, so it really does wait for payment. That one becomes `soNumber`, which keeps the rest of the test meaningful. Clicking `msg_box_normal_textview` should still open the order detail for a real awaiting-payment order. Putting both orders under the same customer matters because the message box shows one account's messages. Separate accounts would prove nothing about how mixed orders are sorted.

The test should pin down three things. First, the online order appears as `msgbox_order_id` plus its number. Second, some text starts with 您的订单 followed by the cash-on-delivery number. I match on the prefix only because I don't want to depend on the rest of that plain message. Third, no text equals `msgbox_order_id` plus the cash-on-delivery number, which needs `assertFalse`. Each assertion prints the collected texts so a failure is readable. The existing `waitFor` on the wait-to-pay heading still holds, because the online order provides it. I also need to import `CheckOutRequestInfo` to hold the modified request.